The list cell renderer `RysowanieLinii` and several sibling renderers and keyboard panels carry dead code. There are unused column fields and a never-read `Separators` array, plus offsets computed on every paint and then thrown away. This clutters the painting code and triggers compiler warnings. The cleanup should leave what is drawn unchanged.

In `RysowanieLinii`'s paint method I fetch the width and compute `s1`, `s2` and `s3` as percentages of it from `l1`, `l2` and `l3`. As far as I can tell, nothing later in the method draws at those offsets, so the arithmetic runs on every repaint for no effect. The `Separators` array is also never read. Keeping these around suggests column layout that the renderer doesn't actually do. I could wire the offsets into the drawing instead, but that would change how rows look, which isn't the goal.

I'll remove the locals and the four fields together, because `l1`, `l2` and `l3` exist only to feed those locals and `Separators` is never read. Before that, I want to confirm that nothing else in the class or package reads `l1`, `l2`, `l3` or `Separators`. The same pattern repeats across the project: unused `mx`/`my` in the keyboard panels, leftover `BigDecimal` products, and a separator loop whose variable is never used. Those get the same treatment. There is no real test beyond checking that the code compiles and the lists render exactly as they did before.